The DAO property constants in GroupSettingDao are named in lowerCamelCase (id, itemKey, groupUserName, itemValue). Other DAOs name theirs differently, and AccountSettingDao even uses a "Property" suffix. Because of this, callers building queries across tables such as the group settings, account settings, group info, group member and chat message tables cannot rely on one naming scheme. The Properties constants should follow a single, consistent convention across all DAOs so that query code reads uniformly and stays easy to maintain.

GroupSettingDao.Properties holds four static Property fields with ordinals 0 to 3: id, itemKey, groupUserName and itemValue. The cached group-setting query inside the DAO filters on Properties.groupUserName. The constants are named like the entity fields, while AccountSettingDao uses idProperty, userNameProperty and so on, and ChatMsgDao uses msgTypeProperty. I'm settling on UpperCamelCase names (Id, ItemKey, GroupUserName, ItemValue) for all of them. That keeps them visually separate from the entity's own fields and from local variables in query code, and it matches the convention greenDAO's generator usually emits. I'll rename only the Java identifiers. The Property constructor arguments, meaning ordinal, type, property name string, primary-key flag and column name, stay exactly as they are. Table schema, binding and cursor reading therefore don't change.

The rename has to happen together with every reference. Inside this DAO that is the where clause in the lazily built groupSettingQuery. Outside it, GroupContactManager's draft deletion uses itemKey and groupUserName, and the same pass renames fields in AccountSettingDao, GroupInfoDao, GroupMemberInfoDao, GroupKeyInfoDao and ChatMsgDao. Any remaining callers probably still need a search, because a missed reference is a compile error, which at least fails loudly. A test should build each query against an in-memory database and confirm that the filtered rows, such as the msg_draft delete by group user name, come out the same as before the rename.